HomeFragment no longer fits the rest of the app. It imports its Logger from a package that differs from the shared logger the other screens are moving to. It also talks to the xUtils HTTP and image APIs through single-letter method names (`d(...)` on request params, `x.e()`) that don't read as the library's public API. It should use the same logger and the library's named calls as the activities, so it builds against the same library surface. The home page, sample paging, unread check and promo images must behave as before.

HomeFragment builds its requests through `getRequestParams` and then attaches values with `params.d(...)`. The home-page call sends `city`. `getShopcartRecommend` sends `cate`, `page` and `city`. `checkUnread`, which only runs when `DialogUtil.isLogin()` is true, sends `user_id`. The promo grid binds `putin_iv` through `x.e().bind(...)`. The Logger comes from `com.app.log`. The activities are moving to `com.log.util.Logger`, to `addBodyParameter`, and to `x.view()`. `MyBaseActivity.getRequestParams` now returns `org.xutils.http.RequestParams` and uses `setHeader` and the timeout setters. So this fragment calls names that the rest of the code no longer uses.

The fix is to use the library's named equivalents with the same keys and values: `addBodyParameter` for each parameter, `x.image().bind` for the image, and the shared Logger import. I'm choosing `addBodyParameter` over any other adder because the base activity's `sendPost` already uses it for its `user_id` and `city` defaults. It adds each of those only when it is absent, so a value a caller sets is kept. The fragment's explicit `city` therefore keeps the same meaning. I still need to check that `BaseFragment`'s `getRequestParams`, `sendGet` and `TextCallback` use the same `RequestParams` type, or the fragment won't compile. Other callers of the single-letter names elsewhere in the project also need the same change.

The surrounding behaviour stays as it is: `selectIndex` reset to 0 on reload, the 50dp image sizing, `ImageUtils2.buildImageUri(...)`, and the login guard on the unread check. A test should pin down a few things. The home-page request carries `city`. The sample request carries `cate`, `page` as a string, and `city`. The unread request is only made for a logged-in user and carries that user's id. The promo image still loads into `putin_iv`.